Text-to-video screen's view model no longer builds against the current shared code. The model, API-result and database types it uses have changed shape: some values are now reached through functions rather than properties, and the video-info DAO lives somewhere else. I need this view model brought back in line so the text-to-video flow builds again and behaves exactly as before: random prompts, request signing, model loading and saving the record locally.

Four spots in this view model still use an older way of reaching other code. randomPrompt reads the model's prompt list as a property. startCreateVideo reads generatorId as a property before putting it in the signed TreeMap. The model-loading code reads dataOrNull as a property on the getModels result. The local save builds the DAO through the fully qualified com.ellerix.main.db.simple.dao.PTVideoInfoDao. ModelBean and the API result type probably now expose getModelPromptList, getGeneratorId and getDataOrNull as plain functions, so Kotlin property syntax no longer resolves. The DAO is probably reached through the db namespace now, so I'll build it with db.PTVideoInfoDao(). result.isSuccess stays a property, which fits the sibling photo-to-video view model, where isSuccess() becomes isSuccess and getDataOrNull() is already called as a function.

I'll keep this to call-site changes with no behaviour change. I'd rather not reshape the model or result types back into properties, because other callers probably depend on their current form. The nullable fallback to ModelBean.DEFAULT_PROMPT_LIST, the null-or-empty guard on loaded models, and generatorId.toString() in the signature all stay as they are. I need to check whether any other file still uses the old property or package forms. Tests should confirm that the project compiles and that randomPrompt uses the default list when no model is selected. They should also confirm that the signed generatorId matches what createVideo receives, and that a failed or empty model response leaves the selection alone.